The subscription card in the poster row borrows its clip-to-shape helper from the search results code, so the sources screen depends on the search package just to round its corners. The search result card is moving into a shared media card that also carries that helper. The poster row should take the helper from there instead, keep the card and its last-summary box clipped to the same shapes, and stop depending on the search package, so search can be reworked or removed without breaking the sources screen.

In PosterRowContent the subscription card builds its modifier from the companion with full width and then clips it to CineShapes.cardShape through SearchResultItems.clip. The summary box does the same, clipping to CineShapes.summaryShape. That box appears only when the n_2.t0 check on subscriptionConfig.lastSummary fails. It looks like the blank test, but the name is unclear. Those two calls are the only reason the file imports from the search package. The search result card is now MediaGroupCard in app.media, and its file class MediaGroupCardKt exposes a clip(modifier, shape) helper that just calls C5.c_2.p. So the search-side helper has no reason to stay, and this file has to stop using it.

One option is to call C5.c_2.p directly, the way ChipsContent does for its chips. I would rather keep a named clip helper so the intent stays readable at these already long call sites, and MediaGroupCardKt.clip is the shared one the media card file exposes. So I swap the import for app.media.MediaGroupCardKt and change both call sites. Shapes, arguments and the rest of the modifier chains stay exactly as they are.

The old helper probably did the same thing, but I should confirm that before relying on it, since a different clip would change how the card and summary look. I also need to find any other callers of SearchResultItems.clip elsewhere and move them too before that class goes. A check should confirm that the subscription card still clips to cardShape and the summary box to summaryShape, and that the summary box still shows or hides based on lastSummary as before.